In the custom level editor, the level toggle button still decides what to do from whether the level is completed, which means nothing for a level being built. A new, unsaved level should get the save dialog, and an already saved level should return to the editor.

Right now both press and release set the button's state from the negation of level.completed. Press then clears pendingToggle so release cannot flip it again. On release, a completed level leads to scene 0, and Level.setState(0) currently calls showResult(4). For a custom level, completion is the wrong signal. What matters is whether the level has been saved under a name, and level.untitled already tracks that. So I will drive setToggled from the negation of level.untitled in both press and release. A saved level then goes back to the editor, and an untitled one probably reaches state 0. I will also change state 0 in Level to show dialog 0, the save dialog, and give a new untitled level a default name and description so that dialog has something to fill in.

I will keep the existing guards unchanged: presses and releases are ignored while the HUD dialog is showing, and release checks that level is non-null because the field is still unassigned while the super constructor runs. I will not add a separate flag, because one field is enough for this decision. A test should open the list, create a new level and press then release the button. It should check that the save dialog appears and that the defaults are "Untitled Level" and the "No description." text. It should also check that a saved level returns to the editor instead.